The long-distance EV routing query interface takes many optional numeric and boolean settings as boxed types: traffic, vehicle speed, weight, axle weight, dimensions, commercial flag, efficiencies, auxiliary power and heading. Nothing in the signatures says that null is a valid argument. Kotlin callers get platform types, and lint cannot tell them whether passing null to mean "not set" is supported. I want these optional boxed parameters declared nullable in the public interface. That way the contract is explicit, Kotlin treats them as nullable, and static analysis matches how the API is meant to be used.

Today `ILongDistanceEVRoutingQuery` declares its builder-style setters with boxed types such as `Boolean traffic`, `Integer vehicleMaxSpeedInKph`, `Double vehicleLengthInMeters`, `Double accelerationEfficiency` and `Integer vehicleHeading`, with no nullability annotation. The boxed types only make sense if "absent" is a legitimate value, because a primitive would do otherwise. The interface never says so. A Kotlin caller sees `Boolean!` or `Int!` and gets no guidance, and an IDE or lint pass cannot warn or reassure anyone either way. The wider routing code seems to work the same way: `RouteQuery` holds the same kinds of settings (`considerTraffic`, `vehicleMaxSpeedInKph`, `vehicleHeading` and so on) as boxed fields with no annotation, which fits the idea that null means "leave unset".

The fix I want is purely declarative. I will mark each boxed `Boolean`, `Integer` and `Double` parameter on the interface with `androidx.annotation.Nullable`, and add that import. I am putting the annotation on the interface, not only on an implementation, because the interface is what callers program against and what Kotlin reads for nullability. Implementations then inherit a clear contract. Switching the parameters to primitives is the alternative the types suggest, but it would remove the ability to leave a value unset, so I reject it.

I am deliberately leaving the enum-typed parameters alone for now. These include `withRouteType`, `withTravelMode`, `withVehicleLoadType`, `withVehicleAdrTunnelRestrictionCode`, `withRouteRepresentation` and `withSectionType`. Whether null is acceptable for them is a separate question. I need to look at how the implementation and the native conversion treat a null enum before I promise it in the API. The same goes for the avoid and vignette string setters, whose documented behaviour I am not touching.

The main edge case is whether the promise is actually true. Annotating a parameter nullable is only honest if the implementing class stores the null and the path to the native layer skips it. That path must not auto-unbox it into a `NullPointerException` or send a default such as zero. I still need to trace each setter through `LongDistanceEVRoutingQuery` and whatever builds the native request. This matters most for the efficiency and dimension values, where a silent zero would change routing results rather than fail loudly.

Other places need matching updates. The implementing class should carry the same `@Nullable` on its overriding parameters. Otherwise lint flags a nullability mismatch on the override, and Kotlin subclasses see inconsistent signatures. The module also has to depend on `androidx.annotation`, which I should confirm in its build configuration. Any Kotlin code in the project that calls these setters might now compile differently. Code that passed nullable values through `!!` can drop that, and nothing that passed non-null values should break.

Since the annotation has no runtime effect, tests should target behaviour. For each now-nullable setter, a test should call it with null on a real query instance and assert that nothing throws. It should also check that the resulting request, or the state handed to native code, treats the parameter as absent rather than as a zero or false. A second check should confirm that a non-null value still passes through unchanged. A small Kotlin usage passing `null` literals to these setters would pin down the compile-time side of the contract.